The fragment that shows answer descriptions passes the current question's id to its host through a callback named `showMessage`. The name suggests text to display, yet the value is a question id that is only stored and later sent to the report-error screen. The callback should be renamed so that its name says what it carries and when it fires.

AnswerDescriptionFragment calls positionListener.showMessage twice. It calls it once at setup with the question id for the starting section and question positions. It calls it again when a page changes and questionPosition is read from questionList. Both times it passes getQuestionId() from the payload. AnswerDetailActivity saves that value in a field named shareText, and its own comment says the value is never displayed. It only goes to QuizNavigator.openReportError. The name "message" hides what is really being passed. I will rename the MessageListener method to onQuestionShown(String questionId). That is less churn than adding a second callback next to the old one and keeps one clear contract.

Every implementer has to change with the interface. AnswerDetailActivity renames shareText to questionId and updates its comments. The empty override in ExamModuleWrapperActivity also needs the new name. Any other implementers or callers of MessageListener still need a look. Behavior does not change, including the "" default when no id has arrived. A test should check that the report-error screen receives the id of the question currently on screen after the user pages to another question.